The screen that lists M value records of type "XIM_add" from "api/m/log" does not present those records properly. It reads the response with a points-style model and shows it through an adapter meant for another list, so the rows probably show the wrong fields or come out blank. Each row should show what the record was for, the amount added (with a leading plus sign) and when it happened. This matters because users open this list to check where their M value came from, and a list with wrong or empty rows tells them nothing.

Today SpiceFragment asks the presenter's StartGet for page 1 of "api/m/log" with type "XIM_add" and names JiFenBean as the class to parse into. In onSuccess it checks that backData is a JiFenBean, copies getData() into a list of JiFenBean.DataDOTO and hands that to a SpiceAdapter. StartGet parses the whole answer with Gson into the class it is given, so the rows can only be as good as that class's match with the log entries. JiFenBean probably models a points answer, not these records, and SpiceAdapter probably binds fields the log entries lack. The type passed to the request and the type checked in onSuccess both have to change.

I am adding a model for this endpoint, LogListBean, with code, msg and a data list whose DataDOTO items carry num, remark and create_time, plus an adapter, LookAdapte, that inflates item_m_log and binds remark, "+" followed by num, and create_time. I am not reshaping JiFenBean or SpiceAdapter to fit, because other screens probably rely on them and a change there could break those lists. A model named after the log answer keeps the mapping plain. In the fragment, only the imports, the class comment, the field types, the class passed to StartGet, the instanceof check and cast, and the adapter construction change. The request parameters, the toast and the layout manager setup stay the same.

On edge cases: when the answer's code is not 200, the presenter sends msg to onError, so onSuccess does not run. When code is 200 and data is missing, getData() returns null and size() throws, as the existing comment says. This change leaves that alone. Because num is a String, the adapter shows whatever the server sends after the plus sign. A null remark or create_time gives an empty text view, not a crash.

A test should feed StartGet an answer with code 200 and two entries and check that onSuccess gets a LogListBean holding two DataDOTO items with num, remark and create_time filled in. It should check that a bound row shows the remark, "+" and the num, and the time. It should also check that an answer whose code is not 200 goes to onError with its msg.